The HUD state that the weapon button code reads and writes has names that hide what it is. The flag set while a reload runs is called ammoReady. The per-weapon ammo totals are called animDelays. The shot animation rows are called animStateA/B/C. The counter methods are numbered 0, 1, 2 instead of being tied to a weapon. Anyone working on firing and recharge logic has to guess which counter belongs to which weapon. Rename these to say what they hold and which weapon they belong to. Behaviour must not change.

In the weapon button's state machine, firing calls HudImages.decreaseCounter0/1/2 depending on the hero's mode. Mode 2 calls decreaseCounter1 three times, because it spends three shots per fire. When canReload() allows it, the code sets HudImages.ammoReady to true and resets animStateA[0][0] to 0. When the reload finishes, it sets ammoReady back to false. During recharge, the code calls increaseCounter0 for the hand variant and increaseCounter2 for variant 3. So the counter number is really the weapon: 0 is hand, 1 is laifu, 2 is long. And ammoReady is true while a reload runs, which is the opposite of what the name suggests.

I am renaming these only, not restructuring them. One option would be to pass a weapon index to a single decrease method, but that would change the call shape and could let the mode 2 triple call drift. Instead, the methods become decreaseHandAmmo, decreaseLaifuAmmo and decreaseLongAmmo, with matching increase names. The flag becomes reloading and the row becomes handShotAnim. Every assignment and the order of calls stay as they are. That includes the two shots-- lines in mode 2 and the three HUD decrements, whose comment about shots dropping below zero still holds.

The same renames have to reach the other files. In HudImages, animDelays becomes ammoCounts, the anim arrays become handShotAnim/longShotAnim/laifuShotAnim, and drawMenuBar becomes drawStatusBar. Hero writes ammoCounts in setMode and in the item loading. GameCanvas calls drawStatusBar. HeroRulesTest reads ammoCounts reflectively by name, so its string has to change too, or it will fail at runtime rather than at compile time. I still need to search for any other reflective lookups. The test should keep checking that it saves and restores the ammo counts around the mode switch.